On the eligibility check for a subscription plan, a buyer who picks their own date of birth, switches to buying for someone else and picks that person's date, then switches back to "myself", gets the other person's date back. That wrong date is then sent as the buyer's own in the eligibility request. Each selection should keep its own date, so switching back restores the buyer's date. Separately, the Confirm button looks dimmed while typing even when it is still enabled, which makes it seem unusable.

In `InsuranceEligibilityInfoFragment.onDateSet` I format the picked date and write it into both `dateInServerFormat` and `dateInServerFormatOther`, then put it in `etDOB`. The doc comment even says so: a date picked under "others" also replaces the self date that is restored when switching back. This is the bug. The toggle between myself and others restores a stored date per selection, but both slots always hold the most recent pick. The fix is to write only the slot for the current selection, using `forSelf`, and still set `newDOB` and `etDOB` from the picked value. I'd rather keep the two stored values than clear the other one on toggle, because the toggle-back restore is plainly meant to work and the buyer shouldn't have to re-enter a date they already picked. The doc comment needs to be updated to match.

While I'm in the text watchers for `etId` and `etDOB`, I notice that `btnConfirm.setAlpha(0.70f)` runs on every change, outside the `if` that disables the button. So the button dims even when it stays enabled. I'll move the alpha call inside the same condition that calls `setEnabled(false)`. Where the alpha goes back to full when the button is re-enabled still needs a look.

The test should follow the real flow. Open the eligibility check for a plan that requires it, with `selfPurchaseOnly` false. Enter an ID, pick the self date, tap `rbOthers`, pick a different date, then tap `rbMyself`. It should assert that `etDOB` shows "05-Mar-1990" again. After Confirm it should check that the `checkEligibilityForPlans` body carries the ID, "1990-03-05" as `dob`, and `selfPurchase` true. A small helper that opens the date dialog, updates it and presses the positive button keeps the steps readable.